Redeeming a reward product with points does not complete. When a user opens a reward product in the cart, picks cash on delivery and taps the redeem-with-points button, no redeem order is placed and the "order complete" dialog never appears. The redeem button should submit the reward order and, when it succeeds, show the same success dialog as a normal purchase, with the app's success message. This is the last step of the rewards flow, so at the moment members cannot spend their points.

The redeem button on the reward cart screen goes through `fetchRewardCart(isFromPayment, showLoading)` in `RedeemRewardViewModel`. That overload ignores both of its flags and calls the other `fetchRewardCart` with `pageNo` and `orderCount`. It fetches a `RewardCartDetail` again, as if those values were a product and sku id, and never posts an order. The observer behind the button, `RewardCartObserver`, expects a `PostOrderResponse`, so nothing it gets back can trigger the complete dialog.

I keep the button's entry point and change what it does. The two flags become `isCashPayment` and `useBankAccount` and are passed to `submitRedeemOrder`. The return type becomes `LiveData<Resource<PostOrderResponse>>`, which matches what the observer reads. I could rename the call at the fragment instead, but keeping the name keeps that edit small. The plain `getRewardCart(productId, skuId)` path for loading the product stays as it is. I still need to check that the fragment's call site compiles against the new return type and passes the payment choice in the right order.

The test should drive the real flow in the existing order-placement test class. It starts `CartActivity` with `callFor` set to "rewardCart", product 2 and sku 21. It waits until the nav host's primary fragment is a `RewardCartFragment`, then waits until `orderRequest.getProductInfo()` is non-empty so the redeem is not sent before the cart loads. Then it checks `codCheckBox` and clicks `btnRedeemPoint`. The test's stubbed POST MemberPoint/v2/RedeemOrder should answer with an order. The test pins down the exact `successBuyingMessage_eng` text formatted with "MyPet", not just that a dialog exists. The test file's unused `Dialog` import goes too.